If a user changes their avatar and later reopens the profile screen only to rename themselves, tapping Done drops the chosen avatar. When the profile opens again, the name is right but the avatar is gone. Renaming should leave the stored avatar alone. The avatar is part of how the user appears, so losing it on an unrelated edit is a visible regression.

In EditProfileActivity's setup, the name field is filled from PrefUtil under "nameapp" with "ShareIt" as the fallback. The selectedAvatar field is never set from storage, though. According to the activity, Done stores selectedAvatar, and if nothing was tapped in this session it probably still holds its default value. So a name-only edit likely writes that default over "keyAvatar". I plan to seed selectedAvatar from PrefUtil.getInt(this, "keyAvatar", 0) right after the name is restored. Then Done writes back whatever is already stored unless the user picks something new. The other option would be to have Done skip the avatar write when nothing was chosen. That needs a "was touched" flag, and the current avatar still has to be known to show it, so seeding the field is simpler and matches how the name works. The default of 0 should match what a fresh install uses, but that still needs a check against the other readers of "keyAvatar".

The existing test already checks that the name and avatar survive a reopen. I'll extend it: on the reopened activity, change only the name to "Linh T.", click ivDone, and open a third instance. That instance must show the new name and still show the same avatar colour, 0xFF9CCC65 on animal_top. The test name and class comment should be updated to describe this too.